Saving a value of an unsupported type through the Prefs put method crashes with a ClassCastException, because the fallback branch casts the value to String. Callers passing things like enums or other objects should have them saved as readable text rather than crashing the app.

Right now the put method switches on the value's type. Null removes the key, and lists and sets become string sets of each element's toString(). Everything that reaches the else branch goes to editor.putString with a hard cast to String. For a real String that works. For any other object, such as an enum, a data class or a numeric type that no earlier branch handles, the cast throws, so nothing is saved. The KDoc even admits that other types fail the String cast. I want that fallback to store value.toString() instead. This matches what the collection branches already do with their elements. For an actual String it changes nothing.

The KDoc needs updating to say that other types are stored as their toString(). A test should check that an enum or a custom object reads back as its toString() string. It should also check that plain strings still round-trip unchanged.